The database admin command runner writes its input to a fixed scratch file at c:/tmp0001.txt. This only works on Windows with a writable C: root, and concurrent runs share one file. If the command fails, the file is left behind. The scratch file should be unique per run, portable, and always cleaned up.

Right now the method builds a URL for "file://c:/tmp0001.txt" and resolves it through Platform.asLocalURL. It uses url.getFile() as the path: it writes the input there, quotes that path into the command line, runs the command through VoiceToolkit.getNoConsolePath(), echoes the output, and only then calls deleteFile. The path is hard-coded to one drive and one name, so two runs overwrite each other. Any exception from writeOut, the process, or the reader skips the delete. The URL round-trip also adds nothing, because all that is used is a plain file path.

I'll use File.createTempFile("tmp", ".txt"), which gives a unique file in the system temp directory. I'll use its absolute path both for writeOut and inside the quoted command line, since the temp directory may contain spaces. The write, run and read go in a try, and deleteFile goes in a finally, so cleanup happens even on failure. createTempFile can throw IOException, which the method probably already declares; that still needs a look. A test should check that the temp file no longer exists afterwards, including when the command fails.